Some screens build their layouts inline and need two compose helpers that the shared statics class cannot supply yet: turning a modifier chain into its final form for a given composer, and applying a graphics layer to a modifier. Without them those screens cannot be built or shown. Both should act like the standard Compose UI calls.

Today ic2 only holds the serialization helper s and the node helpers O, M and N, which pass straight through to Compose UI's DelegatableNodeKt. The screen code also expects ic2.G(composer, modifier), the materializeModifier step of an inline Layout, and ic2.B(modifier, block), which is Modifier.graphicsLayer. Nothing answers those calls. The sibling helpers being added elsewhere, such as Objects2.m0 for layoutId, gl for Box and md3.l for background, follow the same pattern, though ne0.h and md3.E only throw. I follow it here rather than reimplementing anything. I unwrap the composer and modifier through WrappedKt.unwrap, call ComposedModifierKt.materializeModifier or GraphicsLayerModifierKt.graphicsLayer, and wrap the result with lj1.of so callers can keep chaining modifiers.

The graphicsLayer block is passed through unchanged as a Function1. I should check that callers really hand over a GraphicsLayerScope receiver lambda and not some wrapped object. A test should check two things: G gives the same modifier that materializeModifier gives for the real composer, and B applied to a modifier compares equal to the real graphicsLayer call once unwrapped.